Several test classes each define their own private helper that reads the stored login token from the "token" shared preferences, and these helpers have drifted apart. Some treat an empty token as signed in and some do not. The test suite should have one shared way to read the login token and to ask whether the app is still signed in, so every test checks sign-in the same way.

In TaskTest, a private static token() reads the "token" key from the "token" shared preferences, with a null default. The failure tests use it to capture the token before a failing call and then assert it is unchanged. GroupTest has the same reader under the name loginToken(). MeTest, SummaryTest and RecordTest each have a private signedIn(), but they differ. MeTest treats an empty string as signed out. SummaryTest and RecordTest only check for null. One RecordTest assertion reads the preference inline with an empty-string default and checks the length.

I'll put a public static loginToken() and signedIn() on AppTestSupport, since every test class already extends it. signedIn() will require the token to be non-null and non-empty, matching the stricter MeTest version and RecordTest's inline check. This slightly tightens the checks in SummaryTest and RecordTest, which is probably what they meant anyway. In TaskTest I'll drop token() and call loginToken() everywhere, including stillSignedInAndDone. Then I'll remove the private copies, since a private static with the same signature cannot hide the public shared helpers and would not compile. No behaviour under test changes, so the existing assertions keep pinning the same outcome.